The search result screen builds its two-column grid with a variable named as if it were a linear layout manager. That misleads anyone reading or extending the load-more logic. The session-expired and API-error paths also carry explicit casts of the activity to the search result class. This is a cleanup: the names should match what the code creates, the redundant casts should go, and the screen's behaviour should stay unchanged.

The grid setup creates a GridLayoutManager with two columns, a count the comment ties to cover_width. It stores it in a local called linearLayoutManager, passes that to setLayoutManager, and hands the same object to the EndlessRecyclerOnScrollListener that drives onLoadMore. The object is right, but the name suggests a LinearLayoutManager. Someone could easily assume single-column paging math when touching the endless-scroll code. I'll rename it to gridLayoutManager at all three uses. It's a local, so nothing outside this block can see the rename. I'll keep the column count and the listener wiring exactly as they are.

In the response handlers, the "516" branch calls AppUtils.sessionExpired and the non-success branches call AppUtils.handleErrorApi, each with (SearchResultActivity) activity. These casts look unnecessary, but whether dropping them compiles depends on two things I haven't checked yet. One is how the activity field is declared. The other is what parameter types sessionExpired and handleErrorApi accept. If they take an Activity or BaseBusActivity and activity is declared compatibly, the cast is noise. If one of them needs SearchResultActivity specifically, the cast has to stay. I'll confirm both before removing the casts. The rest of each branch, including the Toast with R.string.alert_error, stays as is. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick manual pass through pagination, an expired session, and an error response would confirm nothing moved.